When a saved transfer between accounts in two currencies is opened again for editing, the amount field does not reliably show the stored amount. Also, typing a calculation such as "15+5" in that field and pressing Save does not update the amount, because only a plain number is accepted. Editing should show the current amount, work out a typed calculation on Save, and convert the result into the other currency.

In `EditTransactionScreen`, the local `amount` state is remembered once from `vm.amountInput.text.value` on first composition. When the view model later fills `amountInput` for the transfer being edited, the field keeps its first value and does not show the stored amount. On Save, `amount.toDoubleOrNull()` returns null for something like "15+5", so `onAmountChanged` is skipped and the old amount is saved. The existing test avoids this by typing "20" and pressing the calculator's `key_=`. I key the `remember` on `vm.amountInput.text.value` so the field follows the loaded amount. On Save, I run the text through `AmountKeyAction.calculate` with "." instead of parsing it as a bare number, which reuses the calculator's evaluation.

In `onAmountChanged`, I move `change(...)` after `SaveTargetAmount` for transfers, probably so the converted amount is in place before the state update. I still need to check that `t.copy` does not overwrite the new `toAmount`. The test should check that the field's editable text reads "50" on reopening. It should then type "15+5", save, and confirm the stored amount becomes 20.0 and `toAmount` 22.0, without pressing `key_=`.